On the novel detail screen, the list of collections never appears. The collections are read from the database, but nothing is shown. The screen should show the user's collections with their stories, the same way the library does, so stories can be filed into them.

Right now loadAllCollection reads the collections with their stories once into transformedCollections. It then collects the repository's collections flow for as long as viewModelScope lives, but every emission is thrown away. Because of that, _collections and collectionsLiveData are never filled, and whatever observes them on the detail screen stays empty. The fix belongs inside the existing collect block, which keeps updates live. For each emitted collection I build a CollectionWithStorysModel. Its stories come from the matching entry in transformedCollections by collectionId, mapped through asDomain. If there is no match, orEmpty() gives it an empty story list.

The library hides the "snap_history" collection, so I filter it out before posting to collectionsLiveData. _collections itself keeps it, probably because other code looks it up there. One caveat: the stories come from the one-time read, not from the flow. A collection created later will show no stories until the screen reloads. A test should check that an emission fills the LiveData without "snap_history" and that the story lists are taken from the matching collection.